The university search-history utility object no longer fits the project's shared helpers. It calls utilcode helpers through short names whose meaning is unclear, such as `r.r`, `l0.m` and `s.a`. It also relies on the old `CommonUtil` and `GsonConvert` classes and a free-standing `secondsToDateString` function, while the surrounding adapters already use `CommonUtils2` and named utilcode classes like `ColorUtils` and `ObjectUtils`. The file should build against the same helpers as the rest of the module, and its behaviour must stay the same: history storage, time formatting and the styled span text.

The object keeps an in-memory `searchHistory` list of uid/uname pairs. `removeHistory`, `addHistory` and `clearHistory` all start the same way: if the list looks empty according to `com.blankj.utilcode.util.r.r`, they reload it with `loadHistory(isUniv)`. `loadHistory` reads a JSON string from preferences, defaulting to "". It decodes that string only when `l0.m(json)` is false, and it decodes through `GsonConvert.fromJson` with a `TypeToken` for a list of string pairs. `formatTime` hands the time string to `secondsToDateString` along with `CommonUtil.TIME_FORMAT_20`. The span builders take colours from `s.a(R.color...)`, and they take sizes and styled text from `CommonUtil.getDimensionPixelSize2`, `CommonUtil.buildStyledText` and `CommonUtil.nonZeroOrDefault`.

The problem is that these names don't line up with what the rest of the code now uses. In the adapters that change alongside this file, `s.a` becomes `ColorUtils.getColor` and `l0.m` becomes `ObjectUtils.isEmpty`, and the formatting helpers are called on `CommonUtils2`. This file should follow the same convention. Otherwise it either fails to resolve or keeps depending on helpers whose purpose a reader cannot tell. From how each call is used, I read `r.r` as a collection-emptiness check, `l0.m` as an object-emptiness check and `s.a` as a colour lookup. The first maps to `CollectionUtils.isEmpty`, the second to `ObjectUtils.isEmpty`, and the third to `ColorUtils.getColor`.

I'm choosing a straight rebinding of each call site. I'm not writing local helper functions inside this object, because that would duplicate what the library already provides and leave this file as the odd one out. I'll call the named utilcode classes by their fully qualified names at each use, the way the file already does with the short ones. That keeps the import block limited to the two swaps it needs: `GsonConvert` becomes `JsonConvert`, and `secondsToDateString` becomes the string-extension form `StrSecondToDateString`. In `formatTime`, the call then reads as `time.StrSecondToDateString(CommonUtils2.TIME_FORMAT_20)`. I still need to confirm that the extension treats its receiver as seconds, like the old function did, and that `TIME_FORMAT_20` on `CommonUtils2` is the same pattern.

On edge cases, the emptiness checks have to treat a null or empty list as empty, so that the lazy reload still happens on first use. `ObjectUtils.isEmpty` has to return true for the "" default, so that `loadHistory` never tries to parse an empty string. I also need to confirm that `JsonConvert.fromJson` accepts a `Type` argument and returns the same mutable list, because `addHistory` and `removeHistory` mutate what comes back. The five-entry cap in `addHistory` and the first-match removal in `removeHistory` are left unchanged. I only change how they decide whether to reload.

Other places need attention as well. Every remaining `CommonUtil.` reference in the span-building code, including the `IconTextSpan` padding dimensions and the value/suffix builder, moves to `CommonUtils2`. `CommonUtils2` therefore needs `nonZeroOrDefault`, `buildStyledText` and `getDimensionPixelSize2` with matching signatures. Other files in the module probably still use the old helpers and should get the same treatment. The adapters that change with this one show the pattern: two of them also swap the old `com.prinetra.university.util.CommonUtils` import for the `common_work` package.

A test should cover several things. History persists across a save and reload cycle. An empty stored string yields an empty list without errors. Adding a sixth entry drops the oldest. `clearHistory` empties storage. `formatTime` produces the same string as before for a known seconds value. The styled value/suffix text keeps the colour_333333 colour, uses font_28 and font_18 sizes, and omits the suffix when `hideSuffixIfDefault` is set and the default is shown.